When a request with a body (such as a POST) is sent through the degradable network and its first attempt fails and is retried over plain HTTP, the retry can go out without its body, or with only the part the first attempt left unread. The caller's body handler is a one-shot reader, and every send shares it. Each send of a request, including fallback retries, should carry the complete body from its first byte. Otherwise a server receiving the fallback request gets an empty or cut-off payload for a request the caller built correctly.

Today ParcelableRequest wraps the caller's IBodyHandler in a ParcelableBodyHandlerWrapper once, in its constructor, and getBodyHandler hands out that same wrapper every time. When parcelled, it writes the wrapper's binder, so the receiving side reads chunks back through the caller's handler. That handler has only isCompleted and read, with no way to rewind. The first send drains it. When the degrading delegate gives up on SPDY and sends the same ParcelableRequest again over HTTP, the handler already reports completion, and the body is empty or partial.

Since the handler cannot be rewound, I will read it once, in the constructor, into a byte array held on the request. getBodyHandler then returns a fresh wrapper over that array on each call, so each consumer starts at offset zero with its own position. I considered keeping the binder and caching bytes inside a single wrapper as they are read. But a single wrapper still has one shared offset, and a retry would need a reset that the AIDL interface does not offer. I also considered leaving parcelling as a binder. Writing the array into the parcel is simpler: the receiving process gets the whole body and does not call back per chunk. The cost is that the full body sits in memory and travels in one transaction, so very large bodies are probably worth a look, though I do not expect uploads of that size to go through this path.

The read loop mirrors RequestConfig: it reads 1024-byte buffers until isCompleted is true. If read returns a negative count, the write throws, and any exception leaves the body null, so the request goes out without one rather than failing to build. An empty body becomes an empty, non-null array, and writeByteArray/createByteArray round-trip null and empty distinctly, so "no body" stays distinct from "empty body". A handler that never reports completion would loop forever here, but RequestConfig already has the same behaviour.

The wrapper changes with this. ParcelableBodyHandlerWrapper takes a byte array and tracks its own offset. isCompleted becomes offset reaching the length, and read copies at most the buffer's length and advances. Its constructor no longer accepts an IBodyHandler, so any other place that built one from a handler needs a look.

The test should POST through the degradable network on a path where the first attempt fails and the request goes out again over HTTP. It then checks that the server echoes the whole body, for example "item=desk&n=1" at the end of the response. The test server therefore needs to read and echo the request body.